The event receiver stores events in a holder of an unclear type, `b0_2`, and pushes them with an unclear `k(...)` call. Nobody can tell what that does. It should use ordinary LiveData, with callers reading its public read-only `data` property, so the event flow is easy to follow.

Today `AppEventReceiver` keeps a `b0_2<AppEvent>` in `eventData` and, on a valid serializable `AppEvent` extra, calls `eventData.k(event)`. `b0_2` and `k` are unclear names. The read-only view for observers is typed as `LiveData`, so I treat the field as a `MutableLiveData` and the call as its value setter. I switch to `MutableLiveData<AppEvent>()` and assign `eventData.value = event`. I pick the synchronous setter over `postValue` because `onReceive` probably runs on the main thread. `postValue` would also coalesce rapid events, which I don't want. The null and wrong-type case stays ignored through the `as?` cast.

`AppEventFragment` has to move from `getData()` to the Kotlin property `data` in both `addSource` and `removeSource`. Both must get the same instance, or the next `addSource` throws. A test should broadcast an intent carrying an `AppEvent` and check observers of `data` receive it. It should also check that a missing or non-`AppEvent` extra leaves the value unset.